The class in the dao package that stores chat messages on the device is misleadingly named MessageSender, and its method is called sendMessage. It only saves a message locally. Callers like the share screens then make a separate network send, so reading the code suggests the message goes out twice. Rename the class and method so their names match what they do.

MessageSender is a SQLiteOpenHelper over message.db. Its sendMessage only puts the message's packetId, ownerId, friendId and data into a row and sets the contact's last-message time. Nothing is transmitted. In ShareNewGroup and ShareNearChatFriend it is followed by coreManager.sendChatMessage, and the comment "goes to MessageSender before the coreManager send" only makes the confusion worse. I am renaming the class to ChatMessageDao and the method to saveMessage. That fits the dao package, FriendDao next to it, and the class's own doc comment. I am not adding a wrapper or a deprecated alias, because every caller is inside the project and can be updated now.

The database name, the table and the singleton logic stay as they are, so stored data is unaffected. Every reference has to move with the rename: the imports and calls in the two share activities, the comment, SelectChatActivity's getMessages call, and the tests (ShareTest's raw query, plus the backup test here that seeds messages via saveMessage). The tests still need to check that a saved row can be read back by packetId.